The fling handler in GestureListener reaches into StockFrameManager.instance to read the current block, but never uses that value. This ties the gesture class to StockFrameManager for no reason and adds clutter to onFling, including throwaway null KeyEvent locals before each onKeyDown call. Clean up onFling so it depends only on what it actually uses, with fling directions, thresholds and return values left exactly as they are.

Right now onFling declares a CBlock named block and, when StockFrameManager.instance is non-null, assigns it the instance's currentBlock. Nothing afterwards reads block: every onKeyDown call goes to the CBlockGoods held by the listener. The lookup is dead code, and it is the only reason the file imports cn.galvizo.StockFrameManager. Each of the three onKeyDown calls is also preceded by a local KeyEvent ev set to null, which only passes null in a roundabout way.

I'm dropping the block lookup and the import, and passing null straight to onKeyDown for DPAD_CENTER, DPAD_UP and DPAD_DOWN. The other option the code suggests would be to route keys through the current block instead of goods. That would change which object receives input, which is a behaviour change and not what this cleanup is for. Reading the static instance has no side effect, so removing it is harmless. I'll still grep to make sure nothing else in this file uses StockFrameManager before deleting the import.

Behaviour must not change. A right-to-left fling of more than 120 px with speed above 80 sends DPAD_CENTER. A left-to-right fling past the same limits returns false before any vertical check. An upward fling of more than 60 px with speed above 40 sends DPAD_UP and returns false. A downward fling sends DPAD_DOWN and returns true. A test should feed synthetic MotionEvents for each case, plus a diagonal that triggers both CENTER and a vertical key. It should assert the keycodes goods receives, the null event argument, and the return value.